Several methods in ApiClient use local variable and parameter names that hide what the values are. setMultipleSettings takes arguments called url, epg and param, yet they hold a time zone, a start hour and an interval. setParentCode takes a code called url. Boolean flags are called b, and locals are called auxiliary, hmmWorking, mode, cl, c and cursor. Anyone changing request handling or settings has to trace each value to learn what it means. Please give these descriptive names that match their meaning, and keep every behaviour and public method signature exactly as it is.

The class works, but its names work against the reader. In handleResponse, the static busy flag is copied into a final local called auxiliary. Every case of the big fall-through switch then checks `if (!auxiliary) break;`, so nothing says this is the busy state. getTvChannels does the same thing differently: it snapshots the flag as `final boolean busy = ApiClient.busy`. I'll use that pattern in handleResponse too. The local shadows the static field under the same name, and the qualified read on the right-hand side makes the source clear. The value is still taken once at the top of the method, so the switch sees the same value it does today.

The setters tell me the right names. setMultipleSettings passes url to setTimeZone, epg to setStartHour and param to setInterval, so the parameters become timeZone, startHour and interval. The String.format call for strings[40] has to get the same arguments in the same positions, with only the names changed. setParentCode assigns its argument to parentCode, so url becomes code. The boolean parameter b of requestUpdateChannels, requestRadioList and requestChannelListUpdate decides whether a request goes out at all, and reload describes that. Java callers pass arguments by position, so renaming parameters changes no call site. Still, I want a quick look for reflection or documentation that mentions the old names.

In the search URL builder, mode holds the URL-encoded query, and encodedQuery says so. The failure path stays as it is: the local starts as an empty string and keeps that value if encoding throws. In requestEpg, hmmWorking captures busy before the request runs and is used for `busy = !hmmWorking` when ChannelsActivity.themeToggled is set, so wasBusy fits. The toggle logic itself stays exactly as it is.

Next are the collection and iterator names. In getTvChannels, cl collects the result and c is one group's channel list. tvChannels and groupChannels make clear which list is being returned. This matters because the busy branch returns the inner group list early, and the new names make that visible without changing it. In the settings summary, the iterator element cursor becomes entry. In handleResponse, mLoadState uses a member-style prefix for a local, so it becomes loadState, both in the switch on its ordinal and in the final dataHolder.setLoadState call.

I am deliberately not touching anything else. I won't reshape the fall-through switch, the strings[] lookups, the execute calls or the unused Date and TimeZone expressions in requestEpg. I'd like to clean those up, but folding them into a rename would make it hard to confirm that behaviour is unchanged. Each new name has to avoid colliding with existing fields or locals in its scope. The one intended overlap is the local busy, and every use inside those methods is meant to read the snapshot. I'll check that no other reference in those methods expects the live static value.

For verification, a rename mostly needs a clean compile and the existing behaviour checks. If I add a test, it should pin the argument order of setMultipleSettings. The config should receive the time zone, start hour and interval through the matching setters. The built query should be unchanged for known inputs. A second check should show that the search URL still carries the encoded query in the same place.